The meeting options sheet in the bottomsheet package cannot be shown. It is only an abstract outline with a member id and an action button, so nothing can create it and its button does nothing. Users who open a meeting's options need a real sheet whose button opens the profile of the member the meeting is with. It should be built from that member's id and should survive being recreated.

Right now MeetingOptionsBottomSheetFragment is an abstract BottomSheetDialogFragment. It declares an abstract userId and an abstract layoutBottomSheetBinding whose Binding interface only promises a btnAction view. The shared click handling probably reads userId and the binding from the fragment, but no concrete sheet supplies them, so callers have nothing to instantiate. Its sibling sheets, MeetingInviteFragment, FeedLikeFragment and MeetingDetailBottomSheetFragment, are being turned into real classes the same way, so this one should follow the same pattern. I'll make it concrete and put a newInstance(userId) in a companion that stores the id in the arguments Bundle. userId then reads from requireArguments(), defaulting to an empty string, so it survives process death and configuration changes. Taking the id through a constructor or a settable field would lose it when the fragment is restored.

Binding becomes a small class that looks up btnAction in the inflated sheet_meeting_options layout. The button's click goes to ViewClickListener(this), which my understanding is handles this sheet under mode 17 by opening the member's profile. That handler's mode switch still needs a look to confirm it reads userId and layoutBottomSheetBinding from the concrete type. The layout needs a btnAction id. The callers that show the sheet need to use newInstance with the TAG. A test should check that a sheet built with a given id reports that id from userId, including after it is recreated, and that tapping the button opens that member's profile.